The local order-request table declares its content, quote (devis) and second and third photo columns as integers, even though they hold text such as descriptions and photo references. Those columns should be declared as text, so the schema matches the data it stores and stays consistent with the first photo column.

The create statement in OrderRequestTableAdapter types COL_CONTENT, COL_DEVIS, COL_PHOTO2 and COL_PHOTO3 as integer. COL_PHOTO1, next to them, is already text. The three photo columns obviously hold the same kind of value, so the integer types look like a copy slip. Content and devis are probably strings as well. SQLite's type affinity means an integer-declared column will try to coerce numeric-looking strings. So a value like a quote number could come back as a number instead of the exact text written. The fix is to declare all four as text, the same as COL_PHOTO1.

One catch is existing installs. The create statement only runs when the table is first built, so devices that already have the table keep the old affinity. I still need to check whether the helper's version number and its upgrade path drop or rebuild this table. If they don't, those users never get the corrected schema. A test should write numeric-looking strings into these four columns, for example with leading zeros, and read them back unchanged.